The starfish entity class carries leftover clutter that makes it harder to read and draws unused-code warnings. There is an unused local `d`, a rider lookup in `method_5642` done with an instanceof check followed by repeated casts, an import that is only used by that lookup, and a pointless temporary in `method_5992`. Tidy these up without changing any behaviour.

At the moment the starfish move control declares `double d = 64.0` and never reads it. The range check compares `method_5858` against the literal 4096.0, which is 64 squared, as the comment there already says. In `method_5642` the rider comes back from `method_31483` into a `class_1297` local, gets checked with instanceof `class_1657`, and is then cast twice, once for `method_24518(ModItems.STARFISH_ON_A_STICK)` and once for the return. In `method_5992`, super's result is stored in `actionResult` only so it can be returned on the next line.

I'll drop the dead local and inline the super call. I'll also switch the rider check to a pattern-matching instanceof that binds `player`. That removes the casts and the `class_1297` local, so its import goes as well. The binding only holds where the condition is true, so a non-player rider, a null rider, or a player without the stick still falls through to `super.method_5642()`. The yaw logic, including the strict less-than 4096.0 bound, stays as it is.

The same cleanup probably belongs in the other mob classes that follow this pattern. Those are the Klephtopod rider check, the golem's unused `d`, and the eel and totem spirit casts, and each one needs its own look. A test should confirm that a player holding the stick becomes the controller and that any other rider does not.